The methods on the OMID bridge and adapter are named for things they do not do. The name that sounds like it fetches the partner actually builds non-skippable VAST properties, and another "set" method actually starts the session. Some getters hand back a different value than their names promise, such as the name and version getters being swapped. Reading the viewability sessions therefore means keeping a mental translation table, and mistakes are easy. I want every method named for what it does, with parameter names that match the objects passed in, and with no change in runtime behaviour.

Right now the video session gets its work done through bridge calls whose names describe other things. createSessionWithId(skipOffset) builds skippable VAST properties and getPartner() builds non-skippable ones. attachEvents fires the loaded event and createSessionFor makes AdEvents. createContext makes MediaEvents and setVideoVolume sends start. createSessionForViews builds the native context and getAdEvents builds the video configuration. createSessionWith creates the AdSession, addFriendlyObstruction2 registers the ad view, setVersion starts the session, and setDuration sends a volume change. On the adapter, the field called adSession actually holds the Partner, getMediaEvents returns that partner, and getVersion and getPartnerName are swapped, with a comment admitting that createSession depends on the swap. None of this is a logic bug. The cost is that every call site needs its own comment to explain itself.

I am going for a pure rename across OmidAdapter, OmidSdkBridge and both session classes. I will not add wrapper methods with good names next to the old ones, because that leaves two vocabularies in place, and the misleading names are exactly what I want gone. The abstract methods become createSkippableVastProperties, createNonSkippableVastProperties, sendLoaded, createAdEvents, createMediaEvents, sendStart, createNativeContext, createVideoConfiguration, createAdSession, registerAdView, startSession and sendVolumeChange. On the HTML side they become createHtmlContext, createOwner and createHtmlConfiguration. createSession becomes createPartner and the adapter field becomes partner. Parameter names get fixed at the same time, for example createMediaEvents(Object adSession) and sendLoaded(Object adEvents, …).

The risky part is names that get reused with a different meaning. Those slip past the compiler. getPartner used to build VAST properties and will now return the stored partner. getPartnerName used to return the version, while the old getVersion becomes getPartnerName. So any caller I miss that still calls getPartner or getPartnerName keeps compiling but silently receives the wrong object. I need to grep every call site, including the code that builds the Partner and anything outside these classes. Most likely the old getPartnerName callers should move to getPartnerVersion. sendLoaded also gains a one-argument and a two-argument overload. Overload resolution by arity handles that, but I will check that nothing passes a null that could become ambiguous.

Behaviour must stay exactly as it is. The skip check is still skipOffset != null && skipOffset > -1, so 0 counts as skippable, while null and -1 do not. The video setup order stays context, configuration, session, view registration, AdEvents, MediaEvents, and the session starts last. Start still reports volume 0 when muted and 1 otherwise, and only once per session. The volume change is still suppressed after complete. The wrong-type guards in the bridge still ignore bad input silently, and createMediaEvents still throws ClassCastException for non-AdSession input. The parameter in the mute setter that is oddly named skipOffset is unclear, but it is outside what this pass touches.

A test should plug in a recording fake OmidAdapter and check the exact call order during video session creation. It should also check that a skip offset of 0 or 5 takes the skippable path, while null or -1 takes the non-skippable one. It should check that start carries the correct volume and fires only once, and that a volume change after completion makes no call. For the adapter, the test should check that getPartner returns what createPartner produced, and that the name and version getters each return their own field.